The password-recovery procedure is cluttered with casts that do nothing. Every time it builds an error entry it casts a freshly constructed `SdtErrorSDT` back to `SdtErrorSDT`. When it passes the authentication type into the repository validation call, it casts a value that is probably already of the target type. These casts trigger redundant-cast warnings, hide the few conversions that matter, and make the error-reporting blocks harder to read. The procedure should read cleanly and compile without those warnings. Its behaviour must not change: the same error codes and messages, added in the same situations.

The procedure works through a series of checks on a user asking to recover a password. It validates the repository authentication type through `gamvalidrepositoryauthenticationtype`. It then looks up the user and enforces the daily and monthly recovery-key limits from `AV11CacheRepository`. Whenever a check fails, it builds a new `SdtErrorSDT` into `AV20Error`, sets a code (`num3`, `num8`, `num26`, `num35`), resolves the message through `gxdomaingamerrormessages.getDescription`, and appends it to `AV29Errors`. Each of these blocks begins by casting `new SdtErrorSDT(remoteHandle, context)` to `SdtErrorSDT`. That is an identity cast on a constructor result, so it can never do anything.

The other cast is `(SdtCacheRepository_Authentication)AV8AuthenticationType`, assigned into `authenticationTypeHolder[0]`. This one needs more care than the error blocks. Dropping it is correct only if `AV8AuthenticationType` is declared as `SdtCacheRepository_Authentication` or a subtype of it. If the field were declared as a wider type, the cast would be a real downcast that could fail at runtime. Removing it would then not compile at all, rather than silently change behaviour. So the compiler settles it. I expect the declaration matches the holder's element type, which would make this cast as empty as the others. I still have to confirm that the build succeeds.

I am removing the casts rather than suppressing the warning, because suppression would keep the noise in the source and hide any future cast that does matter. I am also not pulling the repeated error-building sequence into a helper here. That would be a larger restructuring, and it would reach beyond this procedure, because the same four-line pattern appears throughout the codebase. This task is only about the casts.

The same pattern appears in sibling procedures, so they get the same treatment at the same time. `repositorysetemailtext` has the error casts and a `(SdtCacheRepository)` cast in `initialize`. `userchangeyourpassword` and `gamsessionapi` have the error casts. `usermemapprole_bc` wraps `GXutil.resetTime(GXutil.nullDate())` in a `(Date)` cast. Those `Date` casts are probably redundant only because `resetTime` already returns a `Date`, and that needs the same compile check. Doing all of these together keeps the codebase consistent and avoids a half-cleaned state where some files still raise the warning.

There is no runtime edge case for the identity casts. A cast to a type the value already has compiles to a no-op, or to a check that always passes. Control flow, the order in which errors are added, the codes chosen, and the message lookup all stay the same. In particular, the nested daily and monthly limit checks against `getgxTv_SdtCacheRepository_Userrecoverypasswordkeydailymaximum` and `...monthlymaximum` still compare with `>=` and still report `num26`. The one thing that could surprise me is the authentication-type cast, and that surfaces at compile time, not in production.

For verification, the key signal is a clean compile with redundant-cast linting on: the flagged casts in these files should be gone and nothing new should appear. Behavioural tests should pin down that each failure path still appends exactly one error with the expected code and a resolved message. That means an unknown user, an invalid authentication type, the daily cap being hit, and the monthly cap being hit. They should also check that a valid request with counters below both limits produces no errors. Existing tests around recovery and password change, if present, should pass unchanged.